The teleport enchantment on the universal staff drops the holder at the block its ray hits, at that block's integer coordinates. This puts the holder inside the block they aimed at, and at its corner rather than its middle, so they can end up stuck in terrain. A teleport should instead place the holder in the open space in front of the face they aimed at, centred on that block.

Right now UniversalStaffRightClickedInAirProcedure runs the same ClipContext ray cast three separate times, once each for x, y and z, and passes the raw m_82425_ block position of the hit to m_6021_. The ServerPlayer position sync repeats the cast as well. Because the hit block itself is used, the destination is the solid block that stopped the ray. Because the raw integers are used, the holder lands on a block corner. I will cast once and keep the BlockHitResult. When the type is not MISS, I step out of the block with m_142300_ along the hit face from m_82434_. On a MISS there is no face, so I keep the end-of-ray block position as it is. I add 0.5 to x and z to centre the holder, and I leave y as the block's floor so the feet rest on it. The server player sync probably needs the same position, so I will check that it uses the new one and does not cast again.

In ItemUseTest, the teleport level 2 case should now expect 5.5, 65, 0.5 instead of 6, 65, 0, which is the block in front of the struck face, centred. The test's BlockHitResult now needs a Direction and a HitResult.Type. The blink fist test therefore has to pass Direction.UP and HitResult.Type.BLOCK. I should also confirm that the test-side BlockHitResult provides m_82434_ and m_6662_.